The game's purchase listener only hears a result when a pay goes through Google. When a pay runs through a store or a third-party channel, the game never learns whether it succeeded or was cancelled. Every pay path should report its result to the listener exactly once.

At the moment, PayController keeps the game's SsjjPurchaseCallBackListener in an instance field, and only PayController itself calls its private notifyPayResult. The third-party flow and the store flow live in other classes. The third-party flow covers ThirdPayManager, ThirdPayActivity and PayDataManager. The store flow has a ResultCallback in ThirdStoreInitAdapter that only acts on -1001. None of these can reach the listener, so a success or cancel there is lost. I am making the listener static and notifyPayResult public static. The listener is already cleared after one delivery, so a later call after the first does nothing, and the game hears one result. An alternative would be to pass the listener down through each flow, but that means threading it through several constructors and callbacks. A single static hand-off is simpler for these detached flows.

In PayDataManager, cachePayInfo is the point where a third-party payment has succeeded, so it reports true before any caching work. The store callback reports code == 0. The failure paths all report false: an empty area list, cancelling the pay-way dialog, and closing the pay activity. A test should pin several things. Success through cachePayInfo reaches onPurchaseSuccess once. A cancel afterwards does not produce a second callback. A non-zero store code yields onPurchaseFailure.